The expression evaluator's internal names describe the wrong things, which makes it hard to read and easy to misuse. The holder for a value name plus its optional unary operator is named as if it were an operator. The flag for the syntax-check pass is called "ignoreError" in one place and "doubleAndSyntax" in another. Neither name says what the flag does, and it does not ignore errors. The pair kept on the operator stack has fields named left and right, though they hold a binary operator and a unary one. Names should match what each thing holds and does, and evaluation behaviour must not change.

Today ExpressionNode.evaluate takes a boolean called ignoreError and passes it down through every path. It goes to recursive child nodes and to ExpressionParser.substituteVariables for operand tokens. It also gates method calls and unary operators, which yield 0 when the flag is set. Binary operators still run under the flag. Double.parseDouble still throws on bad text, and the final branch still calls ExpressionParser.throwSyntaxError for a right side alone, for no sides, or for a lone left with no unary operator. So errors are not ignored. The flag means "check syntax only, without resolving variables or invoking methods". ExpressionParser names the same flag doubleAndSyntax in its static evaluate and in substituteVariables, so one concept has two names and neither fits.

The class OperatorToken has the same kind of problem. It holds a name, the operand text that gets variable substitution and is parsed as a double, plus an optional Operator. It is an operand that may carry a unary operator. The class comment on ExpressionNode says each side is "an OperatorToken", which reads as if operators sit in the value positions. The stack comment in ExpressionParser's constructor also lists it as a value. OperatorPair's fields left and right suggest two operands, but they are the binary operator and its accompanying unary operator.

I plan a pure rename. OperatorToken becomes OperandToken. The flag becomes syntaxOnly everywhere it appears: ExpressionNode.evaluate, ExpressionParser.evaluate and substituteVariables. OperatorPair's fields become operator and unaryOperator. I rejected inverting the flag into something like "evaluate" or "resolve". That would flip every ternary and invite a missed negation. Keeping the polarity means each "flag ? 0 : apply(...)" keeps its shape, and only the identifier changes. I also rejected merging the flag into a mode enum. One boolean is enough, and an enum would widen the change with no behavioural gain. The small tidy in Abs, inlining the parsed value into Math.abs, is cosmetic and does not change its NumberFormatException behaviour.

All users have to follow the rename. That includes the push in ExpressionParser that builds the token, the instanceof checks and casts in both evaluate methods, and the constructor's stack comment. Every place that builds an OperatorPair or reads its .left and .right still needs a look. Those uses probably sit in the parser's operator-stack handling, and a missed one would fail to compile rather than misbehave, which is some comfort. The class comments in ExpressionNode and OperandToken should use the new names and describe syntaxOnly accurately.

For edge cases, behaviour must be identical. In syntax-only mode substituteVariables must still replace each bracketed variable with "0" and still run checkName. A method call must not parse its arguments. A binary operator must still apply to the two zero-or-literal sides. The rejection rules in the final branch must stay as they are. Any bare literal text that fails parseDouble must still throw in both modes.

A test should pin this down with the flag on and off. A literal binary expression should give the same numeric result either way. An expression with a variable should evaluate to the real value normally and parse without a lookup under syntaxOnly. A method call should not be invoked under syntaxOnly but should return its result otherwise. A unary operator on a token or on a method call should yield 0 under syntaxOnly. Malformed operand text should throw in both modes. Node shapes with a right side alone, or a left side with no operator, should still raise the syntax error.